The hybrid redirect lambda still points at its locale and language bundle helper by a name with a dollar sign, and the project no longer provides a class by that name. The file does not compile, so the redirect into the hybrid screens cannot be built. The helper now sits in the androidx.transition package under a plain top-level name. The redirect should reach the same helper under that name. Every redirect target must still receive the same UI region locale, content region locale and learning languages taken from the launching intent.

When this lambda runs the redirect, it picks the hybrid activity from the int extra through the iArr table. It then reads the learning languages, the UI region locale and the content region locale from the redirect activity's intent extras. After the switch, it puts one bundle built from those three values onto whichever target intent was chosen. All four calls go through TransitionUtils$Api28Impl. The project is moving some holder names off dollar signs, so that reference no longer resolves. The same move shows in GlideBuilderLogRequestOrigins and SystemForegroundServiceApi29Impl, in the switch from the support library to androidx, and in the switch from j$.util.Optional to java.util.Optional.

Another file uses Lifecycle.State, and that suggests an alternative: keep a nested class and refer to it as TransitionUtils.Api28Impl. That only works if an outer TransitionUtils exists to hold it. The helper has instead become a top-level public class, TransitionUtilsApi28Impl, in androidx.transition. It hosts the safe-parcel reader and precondition checks next to the hybrid bundle helpers. So the right fix is to update the import and the four call sites to that class. I will not inline the bundle logic here, because the other redirect paths probably share it and it should stay in one place.

Nothing about the behaviour should move. The calls keep the same arguments, taken from getIntent().getExtras(). The bundle still goes onto every target, and game_is_level_2 is still copied as before. The existing edge cases stay as they are: an int extra outside 0 to 6 still throws ArrayIndexOutOfBoundsException, and extras still cannot be null at that point. I still need to check that the new class really exposes extractLearningLanguages, extractUiRegionLocale, extractContentRegionLocale and createHybridBundle as static methods with the same types: a List, two Strings and a Bundle. Every other caller of the old dollar name across the project has to be moved over in the same pass, or the build stays broken.

A test should build an intent with a valid game int extra, both locales and a list of learning languages. It should then check that the target intent carries exactly those values in the hybrid bundle, for at least one game case and the vocabulary case. It should also check that a game_is_level_2 Boolean arrives unchanged.